The console's font-size menu items (12, 14, 16, 18) show no labels in the Japanese console bundle. The same gap exists in the Czech, Slovak and base bundles. The constants naming these entries are empty, and the getters look up an empty key, so the four resource entries are never reached. Each menu item should display its point size as its label, the way other menu text is resolved through the bundle. Without this, users see blank or meaningless entries when they try to change the font size.

In ConsoleBundle_ja_JP, FONT_12_MENUITEM_TEXT through FONT_18_MENUITEM_TEXT are all declared as empty strings. Their getters, getFONT_12_MENUITEM_TEXT and the rest, call getMessage with a literal empty string. The resource table entries keyed "FONT_12_MENUITEM_TEXT" and so on also map to empty strings. So every path is blank. Even with a value in the table, the getter would ask for key "" and never find it. Many other entries in this file follow the same empty-key pattern, but that is outside what I am fixing here.

The fix touches all three layers for these four items. Each constant gets its own name as its value, which makes it a usable key. Each getter passes that constant to getMessage instead of "". Each table entry gets its point size as the label: "12", "14", "16", "18". Labels are plain numerals, so no real translation is needed and the Japanese values match the base bundle. I am not changing how getMessage works, since these four items only need correct keys and values.

I could have the getters pass the literal key strings and leave the constants empty. But callers may read the constants directly as keys, so making the constant equal its key keeps both paths consistent. It also matches how a working entry in this scheme probably looks. Changing only the table values would not help, because the lookup key would still be "".

This has to happen identically in the base ConsoleBundle and the cs_CZ and sk_SK bundles. Otherwise a locale that falls back, or a caller going through a different bundle class, sees different behavior. Other locale bundles not in front of me probably need the same treatment, and I should check for any that define these keys. I also need to look at where the menu is built, to confirm it calls these getters or keys and not a hard-coded label. The neighboring FONT_SIZE and FONT_SIZE_MNEMONIC entries stay as they are.

A test should load ConsoleBundle_ja_JP and confirm that the getters for 12, 14, 16 and 18 return "12", "14", "16" and "18". It should also confirm that looking up the constants' values in the bundle gives the same strings, and repeat both checks for the other locale bundles.